The Facebook login provider no longer fits the shared social-login contract. The login entry point and the social user model have both changed, so this provider does not build against them. Facebook sign-in should plug into the new contract again and keep handing back the signed-in user's id, name, token and optional email, so Facebook login keeps working for users.

Today `FacebookLogin.login` overrides the contract with an `onIntent: (Intent) -> Unit` and an `onResult` callback that takes a nullable value of the unclear type `e_2`. The shared interface probably now takes two optional launchers instead: `launch` for a plain `Intent` and `onIntentSender` for an `IntentSenderRequest`. That lets providers that start through an intent sender share one signature. I'll match that signature and import `IntentSenderRequest` in place of `e_2`. The Facebook flow itself stays unchanged. The callback is still registered on `callbackManager` on each call, and results still arrive only through `processActivityResult`. Facebook has no use for the intent-sender launcher, and both parameters are nullable now. I need to check what the body does when `launch` is null, rather than assume a caller always passes it.

`UserFromSocialNetwork` has moved to the account login package, and its fields are renamed. `socialId` becomes `userId` and `name` becomes `nickname`, so I'll fill them from the graph response's `ID` and `NAME`. Provider, token and the email stay as they are: an empty email still becomes null. A test should check that a graph response maps to `userId` and `nickname` correctly, that an empty email comes out as null, and that the callback is only invoked when the error is null and both `ID` and `NAME` are present.